Several figures in the whole-plant silage calculation are wrong or crash. If digestate or slurry residues are counted as a benefit and an amount is entered but no calculation method is chosen, computing their value throws a NullPointerException instead of leaving the value empty, as the digestate cost total already does. The interest charge per tonne of dry matter comes out far too small. The diesel total also ignores the extra diesel for spreading slurry whenever digestate spreading is active too. All four should give correct, consistent results.

The digestate value method and getGuellerestWertBerech follow the same pattern. They return 0 as the "not applicable" marker when the residue benefit is switched off, and null when no amount is entered. After that they call intValue() on getGaerresteBerechnung or getGuelleresteBerechnung with no null check. The existing doc comments even say the method must be set whenever an amount exists. Nothing in the entry path seems to enforce that, so a user who enters an amount but no method gets a NullPointerException during rendering. getGaerresteKostenGesamt already gives null in this case. I want the value methods to match it: a missing method means the value is unknown, so it should be null, just like a missing amount. That is one extra guard in each method and a rewrite of both comments so they no longer describe the crash as a precondition.

getVkZinsansatzJeErtragTm is a unit error. getVkZinsansatzJeErtragFm already divides getVkAnsaetze by the fresh-mass factor. The TM variant then divides that result by the dry-matter factor again, so the figure is divided by both factors. The per-TM figure should be the interest charges divided by getWeiterKennzahlFestFaktorTM only, mirroring the FM version. I'll base it directly on getVkAnsaetze, null-check that and the TM factor, and keep rounding to 2 places. I'm not converting the FM figure back to TM, because that would mean multiplying and dividing by two factors that could each be null and would add rounding drift from the already-rounded FM value.

The diesel total starts from supersum and returns early as soon as digestate spreading applies, which is residue benefit on and getGaerResteVerwertungKz equal to 1. In that case the slurry branch is never reached, so when both residues are spread, the slurry diesel is lost. I'll collect the extra amount in a local nullable accumulator. Each active branch adds its amount times the per-tonne factor of 0.2459016393442623 already in the code. If anything was added, I round supersum plus the total to 1 place. Otherwise I return supersum unchanged, as today. A nullable total instead of starting at 0 keeps today's behaviour where neither branch applies: an unrounded supersum, not a rounded one.

For edge cases, the single-residue diesel paths must give exactly what they give now. A lone digestate or lone slurry branch still produces round(supersum + amount × factor, 1). The multiplication still unboxes getGaerresteMenge and getGuelleresteMenge, and the Verwertungskz checks call intValue(), so a null there still fails just as it does now. I'm not changing that here, and it probably deserves its own look. In the value methods, the order of checks is kept, so a disabled benefit still returns 0 even if the method is null.

Nothing else in this class needs to change for these fixes. Callers that already handle a null value from a missing amount should cope with the new null. Still, anything summing these values into totals is worth a quick check for unguarded unboxing. Any reports or exports that show the per-TM interest figure will now show larger, correct numbers.

Tests should cover several cases. An amount set with a null method should return null for both digestate and slurry, with no exception, while method 2 still returns the farm-specific amount. The interest figure per TM should equal getVkAnsaetze divided by the TM factor, rounded to 2 places, and should be null when either input is null. The diesel total should have four cases: neither residue, digestate only, slurry only, and both. In the last case the result must include both amounts times the factor, rounded to 1 place.